Banner taps on the home screen still go through the old banner-opening entry point in the deep-link handler. That entry point is being renamed to handleBanner. The click handler should call it under that name, and the banner should still open before the click is logged.

BannerClickHandler casts its argument to BannerItem and null-checks it. It takes the HomeFragment receiver and calls DeepLinkHandlerKt.openBanner with the fragment's activity and the item. After that it gets the view model and logs the click. A comment explains that the logging happens only after the open call returns. The deep-link helper is probably being renamed to handleBanner elsewhere, which would leave this call site referring to a name that no longer exists. I could keep an openBanner alias, but a straight call to the new name avoids two names for the same thing.

I keep the same arguments and the same order: handle the banner first, then log through the view model. I also update the comment so it names handleBanner. Any other callers of openBanner still need a look so none are left behind. A test should confirm that tapping a banner invokes handleBanner with the fragment's activity and the item, and that the click is logged after that call.